The photo and video saving in FileUtil builds its destination folder and timestamped file name twice, in saveBitmap and newVideoFile, in slightly different ways. This duplication makes it easy for the two to drift apart. Both should create their folder under external storage and name files by time to the millisecond the same way, with no change to where files land.

Today saveBitmap builds a path by concatenating Environment.getExternalStorageDirectory() with "/RecordPic/", calls mkdirs only when the folder is missing, and names the file "IMG_" plus a yyyyMMdd_HHmmss_SSS stamp plus ".jpg". newVideoFile does the same with "/RecordVideo/", "VID_" and ".mp4", but calls mkdirs unconditionally. The duplicated logic is the only real problem. I'll pull it into one private helper taking folder, prefix and suffix. It will use File(parent, child) rather than string concatenation, and call mkdirs directly, since mkdirs on an existing folder is harmless. newVideoFile becomes a one-liner over the helper. The public signatures, folder names, prefixes, suffixes and date pattern stay exactly as they are, so callers see the same files.

The tests already look for output under storage's "RecordPic" folder. The photo test in CaptureTest should still find exactly one non-empty file there after a frame is delivered. The surface and frame helpers are being shared between CaptureTest and RestTest in the same pass, which needs no change here.